The helpers that send requests to a full URL have drifted away from the helpers that send requests to a relative path. They use a different set of method names, and the "with headers" variants pass the caller's headers through a query-string step. So it is unclear whether those values go out as HTTP headers at all, and they probably do not. There is also no way to PUT a raw JSON string to a full URL, although POST can do it. I want both families to behave the same way and caller headers sent as real request headers. I also want a PUT counterpart of postString, so that full-URL calls are as capable as the rest.

Right now every method in HttpUrlManager calls HttpUrlUtil.newBuilder(...).build() and then one of its own terminal calls. Maps use postFormBody. Maps, objects and strings use postJsonBody. Lists use postRawJsonBody, deleteRawJson, putRawJson and patchRawJson. The header-taking methods are postObjectWithHeaders, deleteWithHeaders, putWithHeaders and patchWithHeaders. Each one calls toQueryString(headers) on the builder before build(). The comments say "how it is sent is decided there", which shows that even the code is not sure what happens to the map. The name suggests the headers get merged into the URL's query. HttpManager has the same problem with buildQuery(headers).

The root cause is that there are two builders doing the same job under different names. Anything fixed in one never reaches the other. The relative-path builder already has postForm, postJson, postRaw, deleteRaw, putRaw, patchRaw and putJson. So I will make HttpUrlUtil a thin factory. Each overload of newBuilder will return HttpUtil.builder(...) with setClient(ClientFactory.getCommonUrlClient()). That gives full-URL requests the same Builder, and the only difference left is the client. I could instead fix toQueryString inside the old builder and keep it, but that leaves two diverging implementations. A rename alone would fix none of the header behaviour.

Headers will then go through setHeaders on the shared Builder, both here and in HttpManager. Per HttpUrlUtil's doc comment, the common URL client does not add the global common headers. For a full-URL request the only headers sent will therefore be the ones the caller passes. That seems right for third-party endpoints, but it is worth confirming with callers. I still need to check how setHeaders treats a null map. Today callers may pass null and rely on toQueryString ignoring it.

Overload resolution needs attention because newBuilder has a generic T overload next to the String, List and Map ones. Java picks the most specific match, so postString still goes to the String overload and postList to the List one. I will keep the split where lists use the raw variants and maps, objects and strings use the JSON variants, and I will update the comments that name those methods. putString is new. It mirrors postString but ends in putJson, which fills the gap where full-URL callers could POST a raw JSON string but not PUT one.

Other changes go with this one. HttpManager switches from buildQuery to setHeaders and gains an options passthrough. The callback base classes are changing as well. onFail becomes onFailure, and onNext takes a String. RxResultListener and RxListListener now extend the generic RxGenericsCallback<T>. Listeners in activities and utilities such as DocumentUtil, DocumentListActivity and PersonSureNameFaceActivity have to follow. I also need to search for any remaining callers of postFormBody, postJsonBody, postRawJsonBody, toQueryString and buildQuery.

A test should pin down the following:
- A map passed to a with-headers method arrives as request headers and does not appear in the query string, for both the full-URL and the relative-path paths.
- putString sends a PUT whose body is the given string as JSON.
- The list helpers send a raw array body.
- A full-URL request carries only the caller's headers and not the globally configured ones, while a relative-path request still gets those.